The navigation drawer fragment calls `DrawerLayout` and the Picasso client through one-letter method names (`a`, `b`, `i`, `j`) that are unclear. They do not match the public API of either library, so the class probably does not build against them. Nobody reading it can tell whether a call opens, closes, queries or decorates the drawer. I want every drawer and image call in this fragment to use the libraries' documented methods, with the same behaviour it has today. That way the class builds, reads plainly and can be maintained alongside the host fragment.

Today the fragment reaches `DrawerLayout` through calls like `mDrawerLayout.b(mFragmentContainerView, false)`, `mDrawerLayout.i(mFragmentContainerView)`, `mDrawerLayout.j(...)`, `mDrawerLayout.a(R.drawable.drawer_shadow, GravityCompat.START)` and `mDrawerLayout.a(mDrawerToggle)`. The profile header image is loaded with `.a(R.drawable.ic_person_white_24dp).a(userPicture)` on the Picasso client. None of these names is part of the documented support-library or Picasso API. So the fragment probably will not compile against those libraries, and the intent of each call has to be guessed from context. The host fragment that owns the drawer layout has the same problem with its fragment manager, action bar and media player calls, so this cleanup spans more than one file.

I work out what each call must mean from its argument shape and where it sits. `j` takes the container view inside `isDrawerOpen()` and returns a boolean, so it is `isDrawerOpen(View)`. The two-argument `a` with a drawable id and a gravity is `setDrawerShadow(int, int)`. The one-argument `a` receives the `ActionBarDrawerToggle` right after the comment about setting the toggle as the DrawerListener, so it registers a listener. `b(view, false)` and `i(view)` both appear where the drawer should go away after a tap, so they are the two `closeDrawer` overloads, one with an explicit animate flag and one without. For Picasso, a resource id followed by an `ImageView` is `load(int)` then `into(ImageView)`.

For the listener I choose `addDrawerListener` over `setDrawerListener`. The add form keeps any other listeners that may be attached to the shared layout, because the layout comes from `mHomeFragment.getDrawerLayout()` and is not owned here. The set form is also the older API. For the close calls I keep the split between the two overloads rather than collapsing them, because the difference is visible to the user. The two-argument calls pass `false` to close without animation. That happens when launching the profile activity with its own fade transition, in the delayed runnable after `syncState()`, and on a header tap in both the row and group click handlers. The single-argument calls close with the default animation after a normal item selection, in the library tap path, in the broadcast receiver, and when the user taps the already selected item.

There are edge cases to keep intact. Every close call except the one in the delayed runnable is guarded by `mDrawerLayout != null`, and I do not touch those guards. The broadcast receiver still closes the drawer immediately and defers everything else by 200 ms. The delayed run still fires after 300 ms. Position `NavigationDrawer.DRAWER_PROFILE_HEADER_POS` still closes without animation and returns before `mDrawerItems` is consulted. `isDrawerOpen()` still short-circuits to false when the layout is null.

The host fragment needs matching treatment so the pair builds together. Its fragment-manager lookups become `findFragmentByTag`, the transaction becomes `beginTransaction().replace(...)`, the pending flush becomes `executePendingTransactions()`, the title call becomes `setTitle`, and the player check becomes `isPlaying()`. The import of `android.support.v4.app.i` becomes `FragmentActivity`. Other files in the project probably carry the same kind of names, and they still need a look.

A test should check that `isDrawerOpen()` tracks the real drawer state. Tapping the profile header should close the drawer without animation and should not invoke selection. Selecting a different item should close the drawer with animation and fire the callback. Re-tapping the current item should only close the drawer. The toggle should receive slide and open/close events through the registered listener. The header image view should end up showing the person drawable.